JSON parsing in this presenter, and across the app, goes through a bundled copy of a JSON library under the copy.google.json package rather than the standard Gson dependency. The wanted outcome is that every response parses with Gson itself, so the app relies on one maintained library.

AnnouncementPresenter turns the announcement response string into an AnnouncementResModel by calling new JSON().fromJson(str, AnnouncementResModel.class), using the JSON class from copy.google.json. The same pattern appears in the view parser, the interceptors, the login presenters, the cipher helper, the share config and the anti-pay presenter. The call shape matches Gson's fromJson(String, Class). That lets me swap the import and constructor in each place rather than write an adapter or keep the copied package. Everything around the call stays as it is: the null check that reports "responseModel null" and the "0".equals(code) success check.

The swap has to happen in every file that imports copy.google.json.JSON. Some of those files are not in the set I've gone through, so I need to search the project for remaining imports. The build also needs a real Gson dependency, which still needs a look. Gson may differ from the copied class in small ways, for example on empty input or lenient parsing. A test should feed this presenter a response with code "0", one with a different code, and one that is malformed, and check that each ends up in the right callback.